Our socket factory wrapper forces a fixed set of TLS protocol versions onto every SSL socket it creates. On platforms or providers whose sockets don't support every version in that set, creating the connection fails outright, because the socket rejects an unsupported protocol being enabled. Connections should keep working on those platforms. They should use whichever versions from our preferred set the socket actually supports, while still getting the newer versions wherever they are available.

Right now `Tls13SocketFactory` wraps a delegate `SSLSocketFactory`. In each of the five `createSocket` overloads, if the returned socket is an `SSLSocket`, it assigns `enabledProtocols` directly to the socket. Non-SSL sockets pass through untouched. The trouble is that `SSLSocket.setEnabledProtocols` throws when given a protocol name the socket doesn't list in `supportedProtocols`. So on any runtime lacking one of our versions (probably TLSv1.3 on older stacks), every connection attempt blows up during socket creation rather than falling back.

The fix is to intersect our preferred list with what the specific socket reports as supported. Then we assign only that intersection, keeping our order. I'm doing the filtering per socket instead of computing it once in the factory, because support is a property of the socket the delegate hands back, and checking the socket itself is the most direct source. The same one-line change goes into all five overloads, including the layered `createSocket(s, host, port, autoClose)`. A shared helper would reduce the repetition. But keeping each overload's shape as it is keeps the change minimal, so I'll leave that for later.

One edge case is when the intersection is empty. Passing an empty array probably either throws or leaves a socket that can't handshake, and that failure will surface later instead of at creation. I'm not adding a fallback for it here. A test should use a fake `SSLSocket` whose `supportedProtocols` omits one of our versions. It should check that creation succeeds and that `enabledProtocols` holds exactly the supported subset in our order. A second case should check that a socket supporting everything gets the full list.